The interstitial shown in MCreat is built, configured and loaded through ad classes and methods with unclear names, such as h_2, b_2 and d_2, and single-letter callbacks. Nobody can tell which callback means "loaded", "opened", "failed" or "closed". The code should use the ads library's public interstitial, listener and request types, the same way the other ad call sites are being moved over, so it reads plainly and builds against that library. The loading-dialog and video-resume behaviour must not change.

Right now MCreat creates an h_2 from the context and sets the unit id from R.string.full through a(String). It attaches a b_2 listener through a(b_2) and loads through interstitialAd.a.a(new d_2.a_2().a().a). The listener overrides d(), e(), a(int) and a(). d() dismisses the dialog and calls interstitialAd.a.c(). e() saves the timestamp. a(int) forwards to a(). a() either calls videoView.f() or takes the other branch. I map these by what they do and by how AdManager and VSA are being mapped. d() becomes the loaded callback, because AdManager already logs "onAdLoaded" from it, and the show goes through the public show call. e() becomes the opened callback. a(int) becomes the load-failure callback. a() becomes the closed callback. Loading uses a request built from a fresh builder.

The failure handler calls the no-arg close method inside the anonymous listener. When I rename the methods I have to update that call to onAdClosed(). If I miss it, the code either fails to compile or resolves to some other method. Wrapping the old types would leave two vocabularies side by side while the other files drop them, so I replace them outright.

These overrides carry no @Override, so a misspelled callback name would compile and never fire. I want each name to match the library's listener exactly, and adding the annotation is worth considering. videoView.f() stays as it is. A test should check four things: a load dismisses the dialog and shows the ad, opening records the timestamp, and both a failed load and a close run the same resume-or-mark-done path based on wasPlaying.